The pay-way list screen decides what to do with each payment method by comparing the pay type against bare numbers (11 through 16) in several places: the password confirm listener, the single-method click handler, the two-method click handler and the second-step switch. It is hard to tell which number means auth code, credit, wallet, company wallet, Alipay or WeChat Pay, and easy to mistype one. I want these checks to use the pay-type names the payment bean already defines, so the code reads clearly. Payment behaviour must stay exactly the same.

Today PayWayListFragment compares `getPayType()` against literals in four places. In `confirmPwdListener` a private bean or type 14 goes to `balancePay` and anything else goes to `shouxinPay`. The single-bean click handler sends 11, 12, 13 and 14 to `businessPay` with different flags, 16 to `signAliPay`, and 15 to `signWxPay` after setting rways to 12. The two-bean handler covers 11, 12 and 14. The second-step switch on `payBean2` handles 16, 15 and 13. A reader has to keep the number-to-method mapping in their head, and the comments repeat the numbers.

I want named values in place of these literals. PayBean is probably the right home for them, and it probably already declares PAY_AUTH_CODE, PAY_CREDIT, PAY_TH_WALLET, PAY_TH_WALLET_COM, PAY_WEIXIN and PAY_ZHIFUBAO for 11 through 16. No other file is meant to change, so I need to confirm those fields exist with exactly those values before I swap anything. Because the switch uses them as `case` labels, they also have to be `static final int` fields set from constant expressions, or the switch will not compile. The mapping I rely on is 11 auth code, 12 credit, 13 wallet, 14 company wallet, 15 WeChat and 16 Alipay. Getting 15 and 16 backwards would quietly send WeChat users into Alipay signing, so I'll check those two with particular care.

An enum is the other option the code suggests. But `getPayType()` returns an int that probably comes from the server, and switching to an enum would mean touching the bean and its parsing. The goal here is only readability, so reusing int constants keeps this a pure rename of literals. Every branch and its order stays as it is. That includes the two-bean handler still not handling 13, and the empty else for unknown types.

One literal stays as it is: `mRecharge.setRways(12)` in the WeChat paths. That 12 is a recharge-way value, not a pay type. Replacing it with PAY_CREDIT would be wrong even though the number matches. The literal `"0"` passed to `setBusinessStatus` also belongs to a different field and stays. The confirm-listener comment I reword to use the name. The comment above the single-bean chain still lists numbers, which is harmless as long as they match the constants.

A test should pin each pay type to its current path. In the confirm listener, 14 or a private bean goes to `balancePay` and other types go to `shouxinPay`. In the single-bean handler, 11, 12, 13 and 14 reach `businessPay` with flags true/true, false/true, false/false and false/false. Type 16 reaches `signAliPay`, and 15 reaches `signWxPay` with rways 12. In the second step, 13 resets businessStatus and shows the password dialog again. A second check should assert the constant values themselves, so that a later edit to PayBean cannot shift the mapping without a test failing.